ItsOnActivity, and several classes that work with it, are full of local variables that take a reference to the class logger, and sometimes build a message string, and then never use them. They clutter methods like onDestroy, onPause, getService, goToDashboard and the receiver callbacks. Some catch blocks exist only to hold such a variable, and they hide the fact that errors there are simply ignored. The IDE and lint also flag them as unused. I want this dead code gone so these methods read plainly, with no change to what the activity does at runtime.

Right now many methods in ItsOnActivity open with something like `Logger log = logger;` or `Logger log = ItsOnActivity.logger;`, and nothing ever calls a method on those locals. I see this in the sessionChangedReceiver's onReceive, getService, notifyUpdate, goToDashboard, goHome and onDestroy. It shows up again in each catch block around unregisterReceiver in onDestroy and onPause and in the later pause-like path, and in the signed-in view refresh. The suspension callback is the worst case. It declares `Logger log`, then assigns it in both arms of `if (charges == null)` and in the non-resumable else, and none of those assignments feed into anything. The only real work in that block is showSuspensionCharges(charges) or showError(null).

These locals look like places where logging used to happen or was meant to happen, but no call was ever made. The same pattern is in the sibling classes: HttpTask.registerAccount, CurfewApplicationEditActivity, the two Swipey tab pager adapters, PurchaseDialogs, InitializeView and PurchaseStatusReceiver2. Some of those also build a "Swipey Tab position …" or "Date selected …" string that nobody reads. I am cleaning all of them in the same pass so the pattern is gone everywhere, not just in this file.

One option would be to turn each of these into real logger.debug calls instead of deleting them. The code does hint at what the messages might be. I am not doing that. Adding logging changes behaviour and output, and I would be making up the messages for most sites, like the catch blocks, where no text exists to go on. The goal here is to remove dead code with no effect at runtime. If someone wants logging, they can add it deliberately later. So I only delete.

I need to be careful about the catch blocks. With the variable gone, each `catch (Exception e) {}` becomes empty. That is exactly how it already behaves, since the failure was always swallowed. I keep the try/catch structure as it is, because an unregisterReceiver call on a receiver that was never registered still needs to be tolerated. In the suspension callback, the now-empty `charges == null` branch goes away completely. showSuspensionCharges(charges) is still called whether charges is null or not, as it is today, so null-handling stays as it was. In the signed-in view update, I leave `Boolean loggedSignedIn = signedIn;` alone for now. It is only a boxing assignment with no side effect, and it still needs a look on its own.

Besides deleting the locals, I have to watch the imports. In the adapters and PurchaseStatusReceiver2, the org.slf4j.Logger import was only there for these locals, so it can go. In ItsOnActivity the static `logger` field is probably still referenced elsewhere in the file, so I keep its import and declaration. I should check that no remaining reference becomes a compile error or a new unused warning. The logger fields in the other activities, such as MainCatalogActivity.LOG and AccountBillingActivity.LOG, may still be used elsewhere, and I should check them rather than remove them.

Nothing the user can see should change, so tests should confirm that behaviour is the same. onDestroy and onPause should not throw when receivers were never registered. The suspension callback should still call showSuspensionCharges when the account is resumable, with both null and non-null charges, and showError(null) when it is not. goToDashboard should still start MainDashboardActivity, and notifyUpdate should still trigger onAccountStateChanged.